This activity no longer compiles. Its fragment transaction and its status-bar setup call methods with unclear one-letter names that the fragment and ImmersionBar APIs do not offer. It also imports ConversationFragment from the com.quararen.c2cmsg.conversation package, which is not available in the build.

The screen should build and behave as intended. A new fragment is added to the content frame and shown, and an existing one is shown again. The status bar is white with dark text. The "ConversationFragment" route should open an empty screen for now rather than break the build.

Today the fragment-showing helper chains transaction.a(...).f(fragment) when the fragment is not yet added. Otherwise it calls transaction.c(fragment), and it finishes with transaction.e(). In onCreate the status bar is set up through ImmersionBar.a(this).l(R.color.white).o(true).a(). I can't resolve these names against FragmentTransaction or ImmersionBar, and the intent is only clear from the arguments. So I am rewriting them as the named calls the arguments point to: add(R.id.contentFrame, fragment, tag).show(fragment), show(fragment) for an already-added fragment, and commit(). For the status bar that means with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). The else branch used a different letter than the show in the add chain. I read it as show too, because "already added, so make it visible" is the only sensible meaning there.

The other break is the import of ConversationFragment and the call to ConversationFragment.Companion.newInstance(false). The conversation list this route should host is probably MsgChatListFragment.newInstance(0), but that class isn't buildable yet. Swapping in another class isn't an option, and neither is inventing a stub. So I drop the import and leave fragment null in that case, with a comment saying why.

The existing null guard after the switch already handles an unknown name by skipping the transaction. The conversation route then falls through the same path and leaves the frame empty instead of crashing. Whether callers expect the conversation screen to have content still needs a check.

A test should check two things. Opening the activity with "ConversationFragment" leaves contentFrame empty without throwing. A known fragment, such as OfficeMessageFragment or UserAgreementFragment, is added once and shown again on a repeat request rather than added twice.